The News model writes and reads its photo and video lists for the database using a bare "|" literal, repeated in four places. The JSON and HTML parsers have the same problem: feed keys, HTML class names and news type numbers are spread around as magic strings and numbers. If the separator differs between the writer and the reader, stored news loses all its photos or videos without any error. The separator should be defined once and shared by both directions, and the stored format should stay the same.

Right now getPhotosUrls appends each photo's title and previewUrl followed by "|". getVideosUrls does the same for title, previewUrl and actionUrl. parsePhotosUrls and parseVideosUrls split on Pattern.quote("|"). The quoting matters because split takes a regex and a bare pipe would match everywhere. Because of trailing-empty-token dropping, "t1|u1|t2|u2|" gives four tokens. An odd token count for photos, or a video token count that is not a multiple of three, leaves an empty list. Writer and reader agree only because the same literal is typed out seven times.

I want a single DB_ITEM_LIST_SEPARATOR in NewsConstants, used by both the serialisers and the parsers. I will keep the Pattern.quote wrapper and not write a pre-escaped regex string. That way the constant stays a plain literal that is safe to append, and a later change to another metacharacter cannot break splitting. The value should remain "|" so rows already in the database still parse. Nothing here escapes a title that contains the separator, and this change does not alter that. The same pass moves the JSON keys, the HTML classes and the national/international type numbers into constants as well. NewsConstants probably needs checking to confirm it holds the separator alongside the feed key names.

A test should round-trip a News with two photos and two videos through get/parse and get back identical lists. It should check that parsing "" gives an empty, non-null list. It should also pin the exact serialised string, for example "t1|u1|", so that any accidental change to the separator value breaks the test and not users' stored data.